When an office user without the right to edit students opens a student's record, the profile still shows an "Edit" button that leads to the edit screen. Users who can't edit records shouldn't be offered that button. The record should show no Edit action to them.

StudentProfilePage builds the hero section by handing AdminUiContent case 27 the profile, this.onReceiptClick as the navigation callback, and the context. AdminUiContent then always draws an OutlinedButton labelled "Edit" that navigates to "students/edit/" plus the id. Nothing checks whether the viewer may edit. The page's viewModel exposes canEdit, so I'll pass the callback only when canEdit is true and null otherwise. AdminUiContent then draws the Edit button only when the callback is non-null, and its comment should describe the null case.

I'm reusing the existing callback slot instead of adding a separate flag to the content. That keeps the change small, and the null also means the button can never fire a navigation without a callback. If anything else in the hero uses onNavigate, it probably loses that too for non-editors. That needs a look. A test should sign in as the "office" user, open Rohan Paul from the Students tab and assert that "Edit" is not shown.